The callback that handles translation HTTP responses in the translation screen has a name that says little about its job. Callers should refer to it by a clearer, more descriptive name, so that readers can see at once that it processes translation responses.

Both request paths in TranslationActivity, the language-detection request and the translate request, build an httpRequest and enqueue a TranslateCallback. The first passes the mode 1 and the second passes 0. The name TranslateCallback reads like an action rather than a handler of responses. I want it renamed to something that says it receives and handles the translation service's responses. Nothing else about the call should change: it still gets the activity and the same integer mode, so the flow of both requests stays as it is.

This is a rename, not a rewrite. The callback class itself has to be renamed in its own file, and I need to search for any other place that constructs or refers to TranslateCallback, probably dispatch code that calls back into the activity. Then the build shows whether anything was missed. A test, if there is one, should check that mode 0 and mode 1 responses still go to the same activity handlers as before.